Some local names in the app wall activity are misleading. The translate animation that moves the eyes is held in a variable named as if it were a rotation. The item-click handler uses meaningless argument names like arg2, which hides that the value is the clicked position. Rename these so the code reads clearly, with no change in behaviour.

In the smile routine, the eyes get a TranslateAnimation that moves them down by 1% of their own height and back, 200 ms each way, repeating without end. The variable holding it is called ra, which reads like a rotate animation and makes a reader look twice. I'll call it ta instead. It is local and used only in the next few lines for the repeat count, duration, repeat mode and the startAnimation call, so the rename stays inside that method. onItemClick receives arg0 through arg3. Only arg2 is used, and it goes to mAdapter.getPromotePkgName. Naming the parameters parent, view, position and id, the usual names for AdapterView listeners, makes it clear that the package name is looked up by the clicked position.

Parameter names in Java are not part of the override signature, so the @Override still matches and callers are not affected. I'm also fixing a misspelled runnable name, mShotRunnalbe, in the desk icon class at the same time, and every use of it has to be updated. Nothing changes at run time, so there is nothing new for a test to check. It should just compile and run as before.